The data-binding classes for our layouts, such as the weight-record edit dialog, the test dialog, the unit chooser item and the launcher screen, look up their layout IDs through landavex.fit.AppResources. The rest of the project expects those IDs on the standard generated resource class, landavex.fit.R. Every binding's inflate and bind methods should resolve layouts from R, so that these classes match the rest of the app and keep building.

Right now DialogEditWeightRecordBinding imports landavex.fit.AppResources. Both inflate overloads pass AppResources.layout.dialog_edit_weight_record to inflateInternal. The component-taking bind uses the fully qualified landavex.fit.AppResources.layout.dialog_edit_weight_record. The sibling bindings follow the same pattern: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some use an import and some use the qualified name. The layouts are meant to be referenced from the generated R class, so every one of these references has to move to landavex.fit.R.

I'll keep the change mechanical. I swap the import for landavex.fit.R and rewrite the qualified references to landavex.fit.R.layout.*. I keep each reference's existing style: references that used the imported class become the short R, and references that were qualified inline stay qualified. I won't restructure the casts or switch between the generic inflateInternal form and the cast form. That would widen the change without fixing anything. Method signatures, deprecation annotations and the null-parent versus attachToRoot behaviour stay exactly as they are.

The layout names themselves don't change, only the class that holds them. What matters is that every layout used here, such as dialog_edit_weight_record, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher, has a matching R.layout entry. I also need to check the rest of the project for leftover AppResources references, since other bindings likely share the pattern. A test should inflate each binding and bind it to its root view. It should confirm the cast to the binding type succeeds, which pins down that the R IDs map to the right layouts.